MyOrderDetailBean2 is declared Serializable, but its nested classes are not: Is_remind, Order_info, GroupInfoDTO, GroupUserDTO and OrderGoodsListDTO. Serializing an order detail that holds any of these objects therefore fails at runtime, for example when it is put in an Intent or Bundle, or persisted. The whole order detail, including its nested parts, needs to serialize cleanly.

The outer MyOrderDetailBean2 implements Serializable, so callers reasonably expect to pass it anywhere Java serialization is used. But the static nested classes Is_remind, Order_info, GroupInfoDTO, GroupUserDTO and OrderGoodsListDTO implement nothing. Once the outer object holds an instance of one of them, writing it out throws NotSerializableException. Their fields are boxed Integers and Strings, so each nested class is already serializable in content and only lacks the marker interface.

The smallest fix is to have each of these five nested classes implement Serializable. The outer class already takes that route, so it stays consistent. Marking the fields transient would drop the data, and switching to Parcelable would touch every caller, so neither fits. I am not adding serialVersionUID because the outer class probably does not declare one either; that is worth a look. I also need to check whether any other nested types in the file, or lists of them, still lack the interface, since one missed type is enough to break the write. A test should build a fully populated MyOrderDetailBean2, including a list of OrderGoodsListDTO, a group_user list, order_info and is_remind. It should write it through ObjectOutputStream, read it back, and check that the fields round-trip, null values included.